When a CSV table row has an empty cell, the values after it slide into the wrong fields. When a row is shorter than the header, the whole import fails, and the remaining rows are lost. Each value should land in the field whose column it sits under. Empty or missing cells should simply leave that field unassigned, and the rest of the CSV should still load. Without this, table data is silently assigned to the wrong fields or dropped.

Right now fieldNames is built from the first row, and a column is skipped when getColumnName returns null. fieldValues for each data row only collects non-null cells, after trimming. The loop over fieldNames then pairs them by list position with fieldValues.get(j). So a null cell drops out and shifts every later value one field left. A null header column misaligns names against values too. A row with fewer values than names makes get throw, and that aborts processing of the rest of the CSV. The root cause is that position in the compacted lists stands in for the real column index.

I'll record the original column index for each field name in a parallel list, next to fieldNames and rfFields. Each row's values will go in at every position, nulls included, so that index j in fieldValues matches column j. For each field I look up its recorded index. If it is past the end of the row, or the cell is null or empty after trim, I skip the field with continue rather than assigning an empty string. I prefer this to padding the lists, because it keeps a single source of truth for alignment. Tests should cover a middle empty cell (later fields keep their values), a short row (no exception, and later rows still processed), and a header with a null column name (values still line up).